The view binding classes look up child views through several different ViewLookup helpers. These come from different packages (bindings, views, support) and have differing method names. Lookups should go through the standard view binding library instead. That keeps the binding classes consistent and removes the dependence on these scattered helpers.

Right now ActivityWebViewBinding's bind method finds customWebView and toolbarWebView with bindings.ViewLookup.findView(id, rootView). The WebView result needs an explicit cast. Sibling bindings call views.ViewLookup.findChildView, or support.ViewLookup.findChild and views.ViewLookup.findChild, so there are several helpers and method names for one job. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) method is generic and returns the expected type, so I can drop the casts and the ViewLookup import and add the ViewBindings import. The argument order flips to root first, then id.

Whatever the old helpers do, I want the observable behaviour kept. The labelled missingId block still sets id before each lookup and breaks on null, so the reported missing id is whatever was assigned before the failing lookup, and customWebView is still checked before the toolbar. The same swap applies across every binding class that uses these helpers. Once nothing imports them, the ViewLookup classes may be unused, but that still needs checking. A test should bind a layout that lacks one id and confirm the exception names that id.